The Robolectric UI tests each carry their own small helpers for the same actions: finding a view, clicking it, setting text in a field, reading a label. The recharge test has a private text setter and calls findViewById(...).performClick() inline. The meeting test has its own find, tap and label. The account test has its own text reader for row views. The shared base class already offers click, type and text, but only for activities. The tests should use one shared set of helpers that works on screens, list rows and popups alike, so that all tests read the same way.

Right now the base test class, AppTestCase, has click, type and text helpers that take an Activity and call findViewById on it. That is why MeetingTest wrote its own find(Object, int). It checks whether the argument is an Activity or a View, so it also works on popups and row views, and tap and label sit on top of it. MenuAccountTest added a private text(View, int) for rows. RechargeTest has a private setText that casts to TextView, and it writes findViewById(...).performClick() by hand in several places. So there are three ways to express the same four actions.

The fix is to raise the helpers in AppTestCase so they accept an Object and resolve the view through a shared find. That find takes the Activity-or-View dispatch that MeetingTest already proved out. With that in place, click, type and text cover screens, list rows and popup content, and each test class can drop its local copy. I prefer widening the base helpers over adding View overloads next to the Activity ones. One Object-typed entry point keeps the call sites uniform. It also avoids an overload pair that would need to stay in sync. MeetingTest's list(Object, int) can keep working, because find stays visible to subclasses.

In this file, RechargeTest, I remove setText together with the TextView import that only it used. The inline performClick calls in alipayFromBalance, weChatFromMore and accountRefusals become click. The text entries into editTextId and editTextAmount become type. The calls that read text already use the inherited helper, so they stay as they are. The other files change in parallel. MeetingTest drops find, tap and label and switches to click and type. MenuAccountTest drops its text(View, int) and uses click on a row view for the refresh button.

One behavioural detail matters here. The base type casts to EditText, while the old setText cast to TextView. The fields typed into here, editTextId and editTextAmount, are named as edit texts, so they are probably EditText and the stricter cast should hold. MeetingTest's editTextPhone and editTextTitle also go through type now, so the same assumption applies there. The Object parameter gives up compile-time checking. Passing something that is neither an Activity nor a View fails with a ClassCastException at runtime. For test code that fails loudly, and that is acceptable. There is also an overload question. MenuAccountTest's old private text(View, int) is gone, leaving only the inherited text(Object, int), so nothing is ambiguous. Still, I want to confirm that no remaining test class declares a same-named private helper with a narrower parameter type that would shadow the inherited one.

The imports need attention. Each file that loses its last TextView reference should drop that import, which is RechargeTest, MeetingTest and MenuAccountTest. Otherwise the build gets unused-import warnings. RechargeTest still needs Activity for the loop over screens and for tapRow, and it needs View for the adapter row, so those imports stay.

This is a pure refactor of test code, so the test is the existing suite itself. The tests should keep passing with the same assertions: the toasts, the order counts in server.payOrders(), the amounts recorded, and the isFinishing states. Nothing new should be added. If any of them fails after the switch, the most likely cause is a view that is a TextView but not an EditText and is now hitting the stricter cast in type.